The land detail screen no longer fits the rest of the app. The map code elsewhere now uses the newer Mapbox Maps API with GeoJSON points, but this screen still works in terms of the old SDK's LatLng and MapboxMap. It also refers to helper classes, listener names and a layout-manager call that do not match what the project provides. Callers still open two separate detail screens. I want this one screen to compile against the current helpers and the current point type, to draw and measure farmland borders correctly in the chosen coordinate system, and to be the screen every caller opens.

This screen builds a border list for every farmland in a group. When a farmland's stored coordinate system differs from the preferred one, it converts the polygon, and the area is taken from the converted polygon. farmlandArea is reset to 0.0 before the loop, so redrawing after a layer change does not add to the old total. The polygons are held as List<LatLng> from com.mapbox.mapboxsdk.geometry, and MapboxMap is imported from the same old SDK. The other map code I am touching, such as ShowLandDialogFragment and FarmlandMapDrawer, already imports com.mapbox.maps. That leaves this activity as the one holdout on the old types.

The other problems are plain name mismatches. The event bus helper the screen should call is EventBusHelper, not EventBus. The layer adapter class is ChangLayerAdapter, and its callback is OnLayerSelectedListener with onLayerSelected. The coordinate helper is CoordinateTransform in the map helper package, not CoordinateConverter. The call layoutManager.b(RecyclerView.HORIZONTAL) uses a name whose meaning is unclear and is not the documented LinearLayoutManager API. The intent is clearly a horizontal list, so setOrientation is the right call. I only follow the names the project provides and keep the behaviour the same: a layer selection still calls drawFarmlandView.resetView() and then showFarmlands(), and onDestroy still unregisters from the bus before destroying the map view.

For geometry I am moving the lists to com.mapbox.geojson.Point rather than wrapping a LatLng adapter around the new API. A shim would keep two point types alive and force conversions at every boundary. Point is what the newer map code probably consumes anyway. farmland.getLatLngs() must then return Point values. I still need to check FarmlandEntity for that, along with whatever FarmlandBorderEntity and the area routine take, because Point stores longitude first. A quiet lat/lng swap would put borders in the wrong place and give wrong areas without any error.

The conversion branches change in meaning as well as in name. A GCJ02 farmland now goes through gcj02ToWgs84Points. Any other stored system goes through wgs84ToGcj02Points. Before, the pair was GCJ02 and CGCS2000. So the non-GCJ02 system is now treated as WGS84. I should confirm this matches how farmlands are stored and what CoordinateSystem values can appear. The else branch assumes anything that is not GCJ02 is the other datum, so an unexpected value would be converted the wrong way.

Outside this file, ShowLandDialogFragment and FarmlandMapDrawer now start LandDetailActivity.newIntent with just the context and group id. They used to choose LandDetailActivity3 for type "4" and LandDetailActivity2, with the collection type, for the rest. I need to make sure this activity exposes newIntent with that signature and that dropping the collection type loses nothing it relied on. The repository calls in MainActivity and ShareDialog2 are being renamed to getGroupById too. Loading the group here should use the same repository method.

A test should pin down several cases. A GCJ02 farmland with a different preferred system comes out in WGS84, and the reverse case comes out in GCJ02. A farmland already in the preferred system passes through unchanged. Point order holds through to the drawn border and the area. Selecting a layer twice leaves farmlandArea equal to one group's total, not double. The layer list lays out horizontally, and destroying the activity unregisters it from the bus without errors.